The asset and bonus presenter ties its three network calls to the activity lifecycle with an `Any` type argument. That argument does not match the element type of each request or of its subscriber, and it probably causes a compile error or an unchecked-type problem. The lifecycle binding should carry each call's own result type so the stream is typed end to end and still ends when the activity does.

In this presenter, three requests each go through XApi.getSchedulers() and then through v.bindToLifecycle<Any>(). These are the asset request on the user service, the query list on the user service, and the withdraw detail on the income service. Each then subscribes with an ApiSubscribers typed to MyAssetResultBean?, MyPointPageBean? or MyWithdrawDetailPageBean?. The transformer that bindToLifecycle returns is probably generic in the stream's element type. Pinning it to Any works against the subscriber's type and does not describe what flows through. The fix is to give the real bean as the type argument at each call site: MyAssetResultBean, MyPointPageBean and MyWithdrawDetailPageBean.

Other presenters need the same change, including WalletP and ServiceDemandP. VodDetilP drops the explicit argument and lets Kotlin infer it. I could do the same here. I prefer naming the type, because it makes each call site clear about what it carries.

One edge case to check is whether the non-null type argument still composes with subscribers declared on the nullable form. That needs a compile check. The onNext handlers stay as they are, so showData and the other view methods keep receiving the same values. A test should confirm that each request still delivers its result to the matching view method, and that the subscription is disposed once the activity lifecycle ends.